The challenge statistics panel no longer builds: it reads per-slot values such as score, stake, payout, lap time, total time and prize through names the saved challenge record no longer offers. The statistics screen for each challenge, including the fourth, needs to show the same eight values in the same order against the record's current fields, so players can still see their results.

Right now `buildStats` fills the array for the stats template from `GameSettings.getSlot(slot)` using `score`, `getPrize()`, `stake`, `payout`, `lapTime` and `totalTime`. The slot record type now exposes `records`, `gains`, `losses`, `totalGain`, `minLoss` and `sumCounts()` instead, so every one of those reads breaks. I map them one to one: the count moves to `records`, the prize to `sumCounts()`, the stake to `losses`, the payout to `gains`, the lap time to `minLoss` and the total time to `totalGain`. I keep each value in its current position because the template placeholders depend on that order. The second value still reports yes whenever the rank is not 3, and `getFinalRank` still takes the rank.

`minLoss` starts at 999999999 so the first record always lowers it. A slot with no record yet therefore passes that sentinel to `formatTime`, and the output in that case needs a check. The fourth challenge's factory also takes a new public name, so every caller of the old name, probably in the navigation code, has to be updated in the same change. A test should fill a slot with distinct values and assert that each one lands in its own position of the built array. It should also check the yes/no at rank 3 and at other ranks.